The Robolectric suite has no way to check the alarms the app schedules. There are no tests for the daily verse alarm or the prayer reminder alarm, or for what happens to them when settings change. For example, turning the daily verse notification off should also cancel its alarm. Tests need an easy way to find the alarm scheduled for a given receiver, so they can check its trigger time, fire it, or confirm it is gone.

The shared test base class, AppTestCase, already has helpers for driving the activity and its fragments, but nothing for alarms. The new notification tests need to fire the alarm that targets DailyAlarmReceiver or PrayerRemiderAlarmReceiver. The settings tests need to check its hour and minute, and probably check that it disappears when the daily verse toggle is switched off, which now calls Utils.cancelReminderDaileVerse. Finding the alarm by receiver class seems more robust than relying on its position in the scheduled list, since start() probably schedules more than one alarm.

I'll add a static helper alarmFor(Context, Class<?>) to the base class. It gets the AlarmManager, walks the shadow's getScheduledAlarms(), and reads each alarm's PendingIntent through shadowOf(alarm.operation).getSavedIntent(). It returns the first alarm whose component class name matches the receiver's name, or null if none matches, so a test can assert cancellation with assertNull. One edge case is an alarm with a null component, which would throw here. The app's alarms probably all use explicit intents, but that still needs a look. The helper needs imports for AlarmManager, Context and ShadowAlarmManager.